Before a mind test starts, the "提示" dialog that explains how to answer cuts off the end of the explanation. The last character, probably the closing "。", goes missing. The dialog should show the whole explanation exactly as the server sends it, so users see the complete instructions.

In MindTestDetail4Model, the dialog message is built from a StringBuilder and passed through ToolsUtil.removeLast2Char before setMessage. The builder probably joins each explanation line with a one-character separator, newline or similar, that also trails the last line. Removing two characters then strips that separator and also the final real character of the text. The fix is to call ToolsUtil.removeLastChar, which drops only the trailing separator. I could instead rework the loop so it never adds the last separator, but the helper already exists and swapping it in is the smallest change. One edge case still needs a look: what removeLastChar does on an empty builder.

The existing test in J48MindTestsTest only checks that the message startsWith "请根据第一感觉作答。\n". That is why the truncation went unnoticed. I'll add a small helper in the test that reads the latest dialog's android.R.id.message text. Then I'll assert the whole string equals "请根据第一感觉作答。\n没有对错之分。", so a lost last character fails the test.